The dialog fragment's overridden methods still use placeholder parameter names, paramDialogInterface and paramBundle. These names say nothing about what the arguments are. I want them renamed to names that say what they are, to match the platform's callback signatures and the naming cleanup elsewhere in the codebase, with behavior unchanged.

Right now onCancel takes paramDialogInterface and passes it to the cancelListener only when that listener is non-null. onCreateDialog takes paramBundle, and that value does not appear in the part of the method I'm touching. The names are meaningless, so a reader has to work out from context that the Bundle is the saved instance state handed to onCreateDialog. I'll rename them to dialogInterface and savedInstanceState. Those are the conventional names for these DialogFragment callbacks, and they match the descriptive renames going into UseCaseConfig, StreamSharingConfig, VirtualCamera and NamedVersion.

Parameter names are not part of the override contract, so no caller or subclass needs to change. Both methods are final anyway. I still need to check the rest of onCreateDialog and rename any later use of paramBundle so it compiles. The cancel forwarding and the null check stay exactly as they are. No new test is needed. The existing behavior to keep is that cancel is forwarded only when a listener is set and the same dialog instance is reused.